The product-ordering screen still reads and saves products through the old PieceDbUtil accessor, while other screens (the attendance screen, for example) already go through PieceDataManager. As long as PieceDbUtil is in use there are two ways into the piece database. This screen should load the product list and save the user's ordering through PieceDataManager, so the old accessor can be retired and presenters share one data path.

SetProductPresenter loads the product list on a background task through PieceDbUtil.get().productList and hands it to onResult. saveProducts passes the list, in the order the user arranged it, to PieceDbUtil.get().sortPieceItems through RxTasks.execute. AttendancePresenter already uses PieceDataManager.getInstance(). I'm moving this presenter over as part of switching the statistics, settings and cycle presenters too. The fix is a straight swap of the import and the accessor. The list read becomes pieceItems, and sortPieceItems keeps its name on the manager. I'm not wrapping PieceDbUtil or adding a bridge, because the goal is to get rid of it.

The main risk is a difference in behaviour behind the new names. pieceItems has to return the same full list in the same stored order as productList did, including an empty list when there are no products. sortPieceItems has to write the positions in the order of the list it receives, because that order is the user's arrangement. Both still run off the UI thread. A test should load the products, reorder them, save, reload, and check that the reloaded order matches the saved one. It should also check that an empty database gives an empty list without crashing.